Several fields in the MyConsulting activity have names that say the wrong thing. awaitingPhoto actually means the delete badges are showing, firstLoad guards against double-tap deletes, and maxImages holds the selected category index. imageAdapter, imageLabels and extraParams describe category chips. Anyone reading or changing the consulting screen is misled. The fields should be named for what they do, with behaviour unchanged.

Today MyConsulting has fields whose names no longer match how they are used. The Javadoc on awaitingPhoto already says it is true while photos show delete badges. The long-click listener sets it, the add-image listener clears it, and the image adapter checks it when binding. firstLoad is the one-second guard that ImageDeleteClickListener clears and ImageDeleteResetRunnable sets back. maxImages is documented as the index of the selected category chip. ConsultingItemAdapter even carries a comment explaining that maxImages "holds the selected index". The adapter and its label list and map are all category data, filled by DeptClickListener as name to ID.

I'll rename these to deleteShown, deleteAllowed, selectedIndex, categoryAdapter, categoryNames and categoryIds. This is a pure rename, so the field-level Javadoc can stay as it is. Renaming is cleaner than piling on more explanatory comments. The fields are package-private and reached through adapter.consulting from several listener and adapter classes, so every one of those references has to move too. That means the click, long-click, delete, reset and dept listeners, ImageAdapter, and ConsultingItemAdapter's class doc and bind comment, which I can now shorten. There is no behaviour to test. A compile plus a quick check that chip selection, delete badges and the double-tap guard still work is enough.